The order table fragment still imports resource IDs and date helpers from the old packages, while the rest of the app is moving to the consolidated ones: resources for ResourceIds, app.util2 for DateFormatter, and the DateUtils helper in app.ui.helpers. The fragment should use the same shared helpers as the other screens for the current time and date-time on new orders and reservation checks. Otherwise the app keeps two parallel helper sets that can drift apart or fail to build once the old ones go.

Right now the fragment pulls ResourceIds from res and DateFormatter and DateUtil from datetime. TimeFormatter still comes from datetime. DateUtil is called in three places. checkReservation reads the current time to compare against reservations. Order creation uses it for the order time (getCurrentTime) and for the transaction time (getCurrentDateTime). Other screens, such as the backup activity, are switching to resources.ResourceIds, app.util2.DateFormatter and app.ui.helpers.DateUtils. This fragment should match them rather than keep a private copy. The class is renamed from DateUtil to DateUtils, so every call site has to follow. A simple import swap is not enough.

I'm keeping the method names getCurrentTime and getCurrentDateTime. The other callers already use them on DateUtils, so I expect the new class to expose them. I still need to check that their string formats match the old ones. The reservation comparison in checkReservation parses currentTime against reservation ranges, and a format change would quietly break the "reserved" detection. I'll leave TimeFormatter alone since nothing here requires moving it. A test should pin down that a new Order gets an order time and transaction time in the expected format. It should also check that a reservation overlapping now still marks the table as reserved.